In the chase mini-game, the safe zone on the map does not protect the player. Cannons keep locking on to a player who stands inside it. A player in the safe zone should be hidden from the cannons, and cannons should target them again once they leave.

Today the cannon scan in LevelScreen only aims at the player when `!player.isInvulnerable()`, and that check is just `invulnerableTimer > 0`. So the only thing that stops a lock-on is a short invulnerability window. Where the player stands makes no difference. The safe zone exists in the world as an actor of type 2, but nothing ever asks whether the player overlaps it. I'll give PlayerActor a query that walks `getWorld().getActors()` and returns true when any type-2 actor `overlaps` the player. The scan condition then switches from `isInvulnerable` to this query. I'm keeping `isInvulnerable` as it is, since it probably still serves other hit checks. I'm not adding an invulnerability timer for the zone, because hiding should follow the player's position every tick and not a timeout.

The edge case is the border: a player whose bounds still touch the zone counts as hidden. A test on level_03 should put a cannon just right of the zone, which runs from x 128 to 224. With the player at x 200 the turret should have no target. After moving the player to x 300, the turret should target the player.